The verify presenter, like the other presenters, refers to RxJava and Kotlin reflection through unclear short names such as `b`, `y_2.a(...).e()` and `d()`. Nobody can tell what the tag or the cleanup does. It should use the real library types and methods so the code is readable and maintainable.

VerifyPresenter holds its subscriptions in a field of type `b`, taken from an unclear import. It builds `tag` through `y_2.a(VerifyPresenter.class).e()` and cleans up in `detach()` by nulling the view and calling `disposables.d()`. From how the sibling presenters use it, `b` is probably RxJava's CompositeDisposable, `d()` its clear, and the `y_2` call the Kotlin class lookup that returns the simple name. I'll rename these to CompositeDisposable, `clear()` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Behaviour should stay the same, including the order in `detach()`: view first, then the disposables.

I'm choosing `clear()` over `dispose()` on purpose. After a clear the composite can still take new subscriptions, so a detach followed by another attach keeps working. LoginPresenter, MainPresenter, CartPresenter and FollowPresenter need the same import and name changes. A test should check that `detach()` nulls the view and leaves the composite usable with a size of zero, and that `tag` equals "VerifyPresenter".